When the system recreates the double picker bottom sheet, for example after a configuration change or process death, it comes back without its listener and strategy and runs with them uninitialized. A recreated dialog should simply close, so it never shows a picker that cannot report results.

Today `newInstance` puts the lists and positions into the arguments Bundle, but `dialogListener` and `strategy` are set only as plain fields, because callbacks can't be stored in a Bundle. After system recreation, `onCreate` restores the lists from arguments and the fragment carries on toward `onViewCreated` with those fields missing. The other option would be to make the callbacks survive recreation, but the caller's lambdas can't be serialized. The simplest honest behaviour is to detect recreation and close.

A non-null `savedInstanceState` in `onCreate` marks a restored instance, so I call `dismiss()` there, right after `super.onCreate`. The arguments block still runs afterward and is harmless. Whether anything later in the lifecycle still touches the uninitialized fields before the dismiss takes effect needs a look. I'll update the companion comment to match. The sibling bottom sheets (single picker, time picker, seek bar, the edit-text sheets) get the same guard. A test should recreate the fragment and assert it is dismissed, and that a freshly created one still shows.